The beacon editor (degrees/decimal-minutes version) has two problems. Saving a beacon can produce a latitude outside the valid range of -90 to 90 degrees, which yields an impossible position. Also, choosing "no" in the delete-confirmation dialog closes the whole editor and throws away unsaved edits. Saved latitudes should always be valid, and declining a delete should only close the dialog.

When saving, the code builds the latitude from the degree, minute and decimal-minute pickers plus the N/S hemisphere, using GeoMath.convertLatitudeDegMinToDecimal. Nothing bounds the result. The pickers can probably combine into a value past 90 degrees, for example 90 degrees with nonzero minutes, and that gets stored. I could cap the picker ranges so such combinations can't be entered, but picker limits interact, and whether each picker can be constrained that way still needs a look. Clamping the converted value to -90..90 at save time is one small local step that holds no matter what the pickers allow. Longitude stays as it is. The local latitude and longitude shadow the fields holding the editor's opening values, so the clamp must apply to the local one.

In the delete confirmation, the negative button calls BeaconEditActivityDDM.this.finish(), which closes the editor and loses unsaved edits. That is the wrong result for "don't delete". I'll change it to dialog.dismiss() and correct the comment. A test should check that 90°59.9' N saves as exactly 90 and the southern counterpart as -90. It should also check that declining the delete leaves the activity running with its edits intact.